The beacon-driven playback start in PlayerObserver does not go through the same player entry point, or pass the same tag, as the change-stream, play-stream and switch-stream tasks. Sessions started from a beacon should be started and tagged the same way as every other start.

Today, when a beacon URL is present, PlayerObserver builds the URL and reads PlaybackController.PLAYER_NAME. It then calls app.player.PlaybackController.startTracking with the stream player, the name, the URL, that tag, -1L and a flag. The flag is true only when program.hskVersion equals "hsk2", so a null version gives false. ChangeStreamTask is moving to startVodWithId with app.playback.PlaybackController.ERROR_CODE. PlayStreamTask and SwitchStreamTask are moving to ERROR_CODE for their tag. If the observer keeps its own tag and method, beacon sessions would be labelled differently from every other start.

I'll point this call at startVodWithId and pass app.playback.PlaybackController.ERROR_CODE, written fully qualified. That way it does not depend on which PlaybackController the file imports. The other arguments stay as they are: -1L as the offset, which probably means no starting position, and the "hsk2" comparison. The IllegalStateException handler is also untouched. A test should check that a beacon start passes the same tag as ChangeStreamTask, along with -1L. It should also check that the flag is true only for "hsk2" and false for a null or different version. I still need to check whether anything else calls startTracking or reads PLAYER_NAME before either is dropped.